The group-removal transform and its neighbours still rely on opaque names: the interface `a5_2`, the method `g`, and message calls `p()` and `i0()`. Nobody reading the metadata code can tell what these do. The code should use descriptive names for the transform contract and the builder operations, and behave exactly as it does now.

Today GroupRemovalTransform implements a5_2 and does its work in g. It casts the input to FileGroupsMetadataProto and calls p() to get a FileGroupsMetadataBuilder. For each listed group it logs and calls removeGroup with the encoded key, then returns i0() cast back to the proto. Judging from how they are used, p() is the to-builder step and i0() builds the message without the initialization check. The proto base class and its builder now expose these as toBuilder and buildPartial, and the contract becomes Transform with a transform method. So I rename them here to match, and leave the loop, the logging and the removal untouched.

Every implementer of the old interface has to switch over in the same change, or the build breaks. That covers VoidToTrue, KeyLookupTransform and MapPairTransform. It also covers every caller that invokes g, so I still need to search the project for those. FileGroupManager.put also uses p() and i0(), and DownloadStateStore uses i0(); they need the same renames. A test should show that removing groups drops exactly the listed keys, keeps the others, and leaves the input message unchanged, since toBuilder copies on its first write.